The range min/max helpers in QuoteTool only handle one numeric type. They should work over lists of other numeric types too, so every indicator can share them. The PSY, RSI, TRIX and VOLHS indicators must keep returning the same float bounds for their charts.

Today `getMin` and `getMax` in the PSY indicator assign `QuoteTool.minInRange(psyValues, m, n)` and the matching `maxInRange` results straight into `float` locals. That only works because the helper returns a primitive float. Once the helper returns a boxed numeric value, these assignments no longer fit. I call `floatValue()` on each result so the existing comparison logic stays exactly as it is. That logic ignores a PSY average of exactly 0 for the lower bound and otherwise takes the smaller or larger of the value and average extremes. I could keep float-only overloads in QuoteTool instead, but that would duplicate the scanning code for each type, so I convert at the call site.

The same adjustment is needed in the RSI, TRIX and VOLHS indicators, and probably in any other callers. Whether the helper can return null for an empty or out-of-range window still needs a look, because `floatValue()` would then throw. A test should pin down that PSY's bounds are unchanged, including a zero seeded average being skipped in `getMin`.